The My orders list has no coverage of its pay button for the third-party payment channels. Only the wallet path is exercised, so a regression in how the list hands an order to Alipay, or in how it reacts when WeChat is missing or a WeChat payment comes back cancelled, would go unnoticed. I want the list's pay flow pinned down for both channels. Alipay should be handed the order and report failure in the test environment. A WeChat callback for a payment the list started should reach the list. In every case the order must stay unpaid.

OrdersTest already drives the order list at "/my/order". It places orders through the stub server and checks that paying from the wallet leads to the pay result screen and marks the order "已付款". Nothing covers the other channels. The pay button, order_cell_item_tv_pay, behaves differently for orders placed with "alipay" or "wxpay". Alipay hands off to its SDK, and under Robolectric the SDK cannot actually pay. WeChat first checks whether its client is installed, and its result arrives later through WXPayEntryActivity rather than through the list itself.

For Alipay I rely on the existing alipayAppInstalled() helper so that the app takes the SDK path. I expect the SDK to fail here, so I wait for the toast "支付失败". Then I assert that the stub server still reports "未付款", which shows nothing was marked paid. For WeChat the client is absent, so tapping pay should toast "请您先安装微信客户端" right away.

The harder case is the callback. I can't get WeChat to call back for real. Instead I build WXPayEntryActivity with Robolectric and call onResp with a PayResp carrying ERR_USER_CANCEL. The entry activity probably routes results by PayConfig.keyOne, so I set it to "OrderList", the tag I believe the list uses for its own payments. That is worth confirming against the list code. I then expect the list to show "支付失败" and the order to remain unpaid. This proves the broadcast or bus path from the entry activity back to the list works.

OrderDetailTest gets the matching Alipay case for the detail screen's pay button, so both entry points are covered the same way.